In the log-upload path of MXCommon, the local variable that holds the zipped log archive is named tempFile2. The name says nothing about what the file is, so both places that delete a leftover archive are hard to read. Give the variable a clear, descriptive name without changing behaviour.

There are two places in this log-upload flow that build a File from zipFileFullPath and delete it if it exists. The first runs before FileUtils.zip writes the archive. The second runs inside the upload callback's onComplete, right before the log directory from LogConfigurator.getLogPath() is handled. Both call the variable tempFile2. That name suggests a scratch file and implies a tempFile1 that this code never uses. What the File actually points to is the packaged zip of the logs. I'll rename it to zipFile in both spots, which matches zipFileFullPath and is clearer than a longer name.

This is only a rename. The exists check, the delete call and the path stay exactly as they are, so behaviour doesn't change. Each variable is local to its own block, so nothing else in the class has to change. I could pull the repeated delete into a helper, but that goes beyond what was asked. A test would only need to confirm that a stale zip is still removed before zipping and after upload completes.